The account screens (account, change password, refresh user and the others grouped with them) are not wired into the injector that the TNF application builds at startup. Their view models are not in the shared ViewModelFactory map, and the screens have no member injectors registered, so they cannot get their dependencies when opened. They also need analytics in the tracker type they already use, and error messages drawn from the app's string resources. The TNF app should set all of this up from its existing injector setup, so the account screens behave like the other screens.

Right now `AccountViewModels` only offers `viewModels(graph, errorMapper)`. It maps each account view model class to a provider built by its generated factory over use cases from `AppComponent2`. `AccountViewModel` receives `graph.analyticsTracker()` directly. Nothing in the TNF setup calls this. `TNFApplication.installInjectors` builds a `TnfScreenInjectors` and copies its injector factories, but the account view models never reach `screens.viewModelProviders`, and the account screens never reach the injector factory map.

I want one entry point in the account package that does the whole job. It builds the shared dependencies once, puts the view models into `screens.viewModelProviders`, and registers the account screens' member injectors. `AccountScreensInjector` takes the shared `viewModelFactory` and a tracker provider and registers itself into the map; its constructor and `registerIn` still need a look to confirm that. `TNFApplication` then needs a single call after its own `putAll`. I prefer this to spreading account-specific wiring through `TNFApplication` or adding bindings to the graph, because it keeps what the account screens need next to the screens themselves.

Two dependencies need shaping. The error mapper becomes a `StringErrorMapper` over `ResourceStringProvider(application)`, built once and handed out through a `Provider`, so every view model shares one instance. The account view models and screens take `domain.api.AnalyticsTracker`, but the graph exposes a "log event" use case that is probably a different type. So I wrap it in a small `AnalyticsTracker` object whose `trackEvent(event, label)` forwards to `graph.analyticsTracker().trackEvent(event, label)`. That means `viewModels` gains an analytics provider parameter, and `AccountViewModel` uses it instead of reaching into the graph. The wrapper calls the graph on every event and caches nothing, so whatever scoping the graph applies still holds.

There is an ordering edge case. The account registration runs after `screens.injectorFactories()` has been copied in, so an account screen class that also appears there would be overwritten by the account entry. I should check that the keys don't overlap. A test should pin down four things. The view model map contains every account view model class. After the install call, `screens.viewModelProviders` and the injector map hold those entries. `AccountViewModel` is built with a tracker whose events reach the graph's tracker with the same enum and label. Error mapping goes through the resource-backed mapper.